Two small correctness problems exist in the image fetcher utilities. Detecting CDN cache HIT or MISS from a response header can give wrong results on devices set to certain locales, such as Turkish. Also, rebuilding the CDN image URL from the origin URL changes percent-encoded query parameters. Cache detection should not depend on locale, and the query should be carried over exactly as received.

The cache-type check lowercases the header value with the default locale and then looks for "hit", checked first, and "miss". In the Turkish locale an uppercase "I" lowercases to a dotless ı, so a header such as "HIT" becomes "hıt" and no longer contains "hit". It is then classed as UNKNOWN, or as MISS when "miss" appears later in the value. Using Locale.ROOT makes the lowercasing independent of the locale and keeps the documented rule the same: a case-insensitive substring match, "hit" takes precedence, and anything else is UNKNOWN. This needs a java.util.Locale import.

For the CDN URI, the builder copies scheme, authority, query and fragment from originUri, then appends ".krtimg" to the path. It copies the query with getQuery(), which is decoded, and passes it to query(), which encodes it again. A literal separator like "&" or "=" between parameters turns into "%26" or "%3D", and encoding can change along the way. Copying getEncodedQuery() into encodedQuery() keeps it byte for byte. I am leaving path and fragment as they are. Tests should check "HIT" and "MISS" with the default locale set to Turkish, and check that a query containing an encoded "&" or "=" comes through unchanged.